If the redeem amount screen (for example for Amazon) is opened while the phone is offline, the app correctly sends the user to the no-network screen. But when the connection comes back and the user returns, the amount screen never finishes loading: the loading dialog can stay up and the coins-to-money rate is never filled in. The screen should recover by itself once the device is online again, so users are not stuck and do not have to restart the redeem flow.

RedeemAmountActivity probably checks connectivity only once, during creation. When that check fails it starts NoNetworkActivity and skips the request that fetches the redeem details, but it may already have shown its progress dialog. When the user comes back from the no-network screen, nothing triggers the request again. The result is a screen with a dialog that never closes and an empty conversion text. This still needs a look in the activity to confirm exactly where the check and the fetch happen.

The fix I lean towards is to make the load run again whenever the screen comes back to the foreground and has not loaded yet, and to dismiss the dialog on every path that gives up early. The other option is to have NoNetworkActivity restart the amount screen when it closes. That would duplicate the activity and lose its intent extras, and it couples the two screens. I need to make sure a normal online visit does not fetch twice. I also need the offline path not to leave the dialog showing while NoNetworkActivity covers the screen.

The test in RedeemTest signs in a user with 6000 coins. It turns the network off through SignInTest.setOnline, which has to be made package-visible for this. It then builds the amount screen with REDEEM_TYPE "Amazon" and an empty icon. The test asserts that the next started activity is NoNetworkActivity. After turning the network back on and taking the screen away and back through the driver, it asserts two things: the latest dialog is not showing, and the screen contains "#text_method: 5000Coins = 5". Together these show that the data was actually fetched after the return, and not just that the screen reopened.